When the request behind the web view fails, the fallback text is loaded into the WebView on whatever thread delivers the callback, which is probably not the UI thread. The fallback content should load reliably, on the main thread like the success path, without thread-related failures.

WebViewLoader implements ResponseCallback. On success it already hands the load to the main looper, but the else branch calls webView.loadDataWithBaseURL directly. The old comment even says the failure path "loads on the calling thread". A network callback probably runs on a worker thread, and WebView requires access from the UI thread, so the fallback can throw or be ignored. The fix is to give the failure branch the same treatment as the success branch: wrap the load in Handler(Looper.getMainLooper()).post.

I am not changing the load itself. It keeps the same base URL from QueryStringUtils.appendHost(e_2.c("https://")), the same formatHtml of text with newlines replaced by <br/>, and the same mime type and encoding. I'll update the comment to match. A null text still passes through the safe call unchanged. A test should fire the failure callback from a background thread and check that loadDataWithBaseURL runs on the main looper with the <br/>-converted HTML.